In TransferBillDetailActivity's currency picker callback, the symbol for the selected currency is fetched from the currency repository twice: once for the comparison and once for the assignment. Fetch it once and reuse it, matching the same callback in BillDetailActivity, so the code is clearer and both uses are guaranteed to see the same value.

Right now onCurrencySelected calls HelperRegistry.getCurrencyRepository().getSymbolByKey(selectedCurrency) inside the Objects.equals check. When the symbol differs from currencyCode, it strips the old currencyCode suffix from the tvMoney text and then calls getSymbolByKey again to assign currencyCode. The two calls are redundant. I don't know how expensive the repository lookup is, and if it can ever return different results between calls, the comparison and the assignment could disagree. BillDetailActivity gets the same cleanup, so both screens stay in step.

The fix is a local symbol, looked up once and used for both the comparison and the assignment. The suffix stripping still uses the old currencyCode before it is reassigned, so that ordering must stay. Objects.equals still handles a null symbol, and nothing else needs to change. A test should check that picking a different currency replaces the trailing symbol in tvMoney, and that picking the current one leaves the text unchanged.